The helper that stores local counters and switches, such as share_times, user_use_times, guide_times and the lock-screen and notification toggles, is called Analytics, even though it is really a key-value preferences store. The name misleads readers into expecting event tracking. It should be named for what it does, and every caller should use it without any change in behaviour.

In ShareSureListener.onClick I write 100 under share_times through Analytics.getInstance().putInt before logging the share_sure event to MobclickAgent, dismissing the dialog and opening the share sheet. The actual analytics call is MobclickAgent, so reading Analytics next to it is confusing. The class behind that name only offers getInt, putInt, getBoolean, putBoolean and getBooleanFor on stored keys, which makes it a preferences store. I could leave the class alone and rename it only here, but that would leave the same confusion in every other caller. So I am renaming the class itself to AppPrefs.

This is a pure rename. Keys, default values and the singleton getInstance access all stay as they are. That matters because showShareDialog treats a stored 100 as well past its threshold of 20, so the dialog stops appearing. The same switch is needed in MainActivity, AppIntroActivity, SplashActivity, SplashSlideListener, LockScreenActivity, RouterApplication and both settings switch listeners. Other callers probably exist too, so a project-wide search for the old name is still needed. A test should confirm that tapping share leaves share_times at 100 and that showShareDialog then returns false.